When a sub-resource such as an image fails to load, the embedded web pages in the capture screen and elsewhere in the app seem to hide their web view, so users lose a page that is otherwise fine. Only a main-frame failure should hide it, and the tests should pin this behaviour.

In the capture activity test, the panel's web view loads and gets its refreshUserData and enquiryId scripts. Nothing checks what happens when a load error comes in afterwards. From the sibling tests, the helper WebPage.failToLoad takes a boolean. With false the view stays VISIBLE, and with true it goes GONE, so the flag probably marks a main-frame failure. I read this to mean the error handling should react only to main-frame failures and leave a broken image or script alone, rather than hiding the page on any error. The fix itself sits in the shared web-page error callback and still needs a look there.

For this test I add one assertion right after the scripts are checked. After WebPage.failToLoad(panel, false), the panel's visibility is still View.VISIBLE. That needs the View import. The later idle and the scan_show_text check stay as they are, so the page keeps working after a failed sub-resource. The cart fragment test covers the main-frame case, where the view goes GONE.